Many view bindings in this fragment, and across the app's other fragments and adapters, reference view IDs through `R.id_2` rather than the standard `R.id` class. The bindings should go through `R.id`, so the view references follow the normal resource ID class and stay consistent everywhere.

In FriendRecommendListFragment, the five `@BindView` fields use `R.id_2`: `mLlTitleContainer`, `mViewTitleStub`, `mBtnClose`, `mTv_Title` and `mRlClose`. `R.id_2` is an unusual class name, and why it exists is unclear. The standard place for view IDs is `R.id`. The fix is to point every binding at `R.id` and keep the same ID names, for example `ll_title_container`, `view_titlt_stub` and `rl_close`. Nothing else in the field declarations changes: the misspelled `view_titlt_stub` has to stay as it is, because that is probably how the layout declares it.

Butter Knife's generated `_ViewBinding` class repeats these IDs in its `findRequiredView` calls, so it needs the same swap or the annotations and the binding class disagree. The same `R.id_2` usage shows up in other fragments and adapters, in `@BindView` annotations and in `switch (v.getId())` cases, and those need the same update. Because a `case` label must be a compile-time constant, those switches are worth a look once the references change. A build is the main check. Beyond that, inflating this fragment should confirm every required view is found under `R.id`.